The launch test for the loading screen is unreliable. After storage permissions are granted, the loading screen runs an update check against the app server before it moves on to the gate screen. Idling the main looper once does not wait for that check, so the test's assertion about the next started activity can race it. The test should reach the gate screen every time, without depending on any real server.

Right now the test builds the launcher activity and grants both storage permissions. It then idles the main looper once and reads the next started activity, expecting GateActivity. The update check probably runs off the main thread, and it answers only when the network gets around to it. A single idle can return before the loading screen has decided to finish, so getNextStartedActivity may still be empty. The update check reads its server address from FusionHome/url.txt on external storage. I point that address at the loopback on port 9 before setup, so nothing answers and the check fails fast and the same way on every run.

Another fixed sleep would only move the race. I wait on loading::isFinishing through AppDriver.waitFor instead, which names what it waits for and ends when the loading screen hands off. The shared launch helper has the same race, so it gets the same fix, and the file-writing step moves into AppDriver.saveUpdateServer so both places share it. The Looper import is then unused. The test still asserts that the next started activity is GateActivity.